The shared state in ViewHelper's companion object has misleading names. The list that holds update entries from the backend is called tagList. The preference key that counts tool openings toward the interstitial ad is called cachedTags. The interval that decides when that ad shows is called maxTags. Anyone reading MyApplication, MainActivity.checkForUpdates or the home screen tests has to work out that "tags" really means updates or ad counting. These three should be renamed so each name says what it holds, with behaviour left exactly as it is, so the update and interstitial code is easier to follow and safer to change.

Right now ViewHelper's companion exposes three mutable fields: tagList, an ArrayList of UpdateInfo, plus cachedTags, an empty string, and maxTags, set to 1. MyApplication's update fetch parses each backend entry into an UpdateInfo and appends it to tagList without clearing, then logs the size. MainActivity.checkForUpdates walks that same list to decide which dialog to show. Separately, the interstitial code reads an integer from FilterPrefs under cachedTags, increments it, writes and commits it, and shows an ad when the count modulo maxTags is zero. None of these names has anything to do with tags, and that is the whole problem.

I'm going with a plain rename: tagList becomes updateList, cachedTags becomes interstitialCountKey, and maxTags becomes interstitialInterval. I considered wrapping these in accessors or moving them into their own holder object. That would touch more call sites and change the shape of the API for no behavioural gain. Keeping them as companion vars with the same types and initial values means the rename is mechanical and cannot alter logic. The key's value stays the empty string, so any count already persisted in FilterPrefs under that key keeps being read. Only the Kotlin identifier changes, not the stored key.

Every reference has to move with the rename, and the compiler will flag anything I miss. That covers MyApplication's counter and its update parsing, MainActivity.checkForUpdates, ApplicationTest, and the home screen tests. In HomeExtrasTest four tests need updating. The update-offer test clears the list, calls fetchUpdates and waits until the list is non-empty. The forced-update test seeds a single UpdateInfo with force = 1. The 404 test clears the list, waits for the app's own startup request to land, clears again, points the api at a root the backend doesn't serve, and asserts the list stays empty. The tools test reads the counter before clicking the cards and expects it to be two higher afterwards. Comments that mention the list should probably be checked too, though the ones I know of already say "update list".

No new test is needed, since behaviour doesn't change. The existing tests are the guard. They should still show that the backend fills the update list, that a forced update can't be dismissed, that an error response adds nothing, and that opening tools advances the persisted counter by exactly two across the three card clicks.